In the transparency picker, the field holding the image editor is called `midlet`, although it is an `ImageEditor` and not the MIDlet. The editor field it sets is called `brightness`, although it is the alpha written with text pixels. These names mislead anyone reading or changing the code. The names should say what the things are, and behaviour should stay the same.

The picker keeps an `ImageEditor` reference in a field named `midlet`. Its constructor's first parameter, a `Mobil_Photoshop`, is named `photo`. On OK it writes `tr * 17` into `midlet.brightness`, scaling the 0..15 gauge to 0..255, then repaints and returns to the editor. Back returns to the editor without writing anything. The class comment already says this value is the text-pixel alpha, so "brightness" is simply the wrong word. I'll rename the field to `editor` and the parameter to `midlet`, so `midlet` means the MIDlet here as well, and refer to the editor value as `brushAlpha`. The arithmetic, the gauge range and the command handling stay as they are.

This file does not declare `brushAlpha`. The field has to be renamed in `ImageEditor`, and every other reader or writer of `brightness` probably needs updating too; I need to search the project for those. The same `midlet`/`editor` naming is being fixed in the shear preview, text overlay and colour picker canvases, so the convention stays consistent. There is no new behaviour to test. A check that OK at gauge 15 sets the alpha to 255 and at 0 sets it to 0, and that Back leaves it unchanged, would confirm the rename kept the behaviour.